When login fails because of a network error or an unreadable server response, the login screen just stays as it is and the user gets no feedback. The user should see a short message saying the login failed and to try again, so they aren't left waiting.

Right now LoginRunnable2 runs the login request. A response with a failed status goes to LoginFailureRunnable on the main handler. Any exception thrown along the way, whether network or parsing, lands in the catch block, which only calls printStackTrace. The comment says so: the screen is left as it was. For the user this looks like a hang. I'll keep the stack trace logging and then post a short Toast reading "Login failed, please try again".

The catch block probably runs off the UI thread, so the Toast has to go through WeShopLoginView.getMainHandler, the same way the failure runnable does. The Toast needs a context, and I'll use the BaseActivity from WeShopLoginView.getActivity. I'll capture it in a final local before posting so the anonymous Runnable can use it.

I could reuse LoginFailureRunnable for this, but it takes a user-info object that doesn't exist when an exception is thrown. An inline Runnable is simpler. The Toast import needs adding.

Two things still need checking. The activity could be finishing by the time the Runnable runs. Also, if the exception is thrown from the failure-post call itself, the user may get the failure path and the Toast together. A test should throw from the request and check that the Toast is posted on the main handler with that text.